The data-binding classes in the databinding package do not compile against the AndroidX data-binding library. They refer to id resources as R.IdResources.*, take a binding component of an unclear type l1.d_2, and never implement the abstract methods that every ViewDataBinding subclass has to provide. FieldAreaCardBinding has all three problems. It should build against the standard library API, using the usual R.id references and the DataBindingComponent type. These layouts declare no variables and observe no fields, so the binding must report that it handles neither. Until this is fixed, the module does not build.

Right now FieldAreaCardBinding fills sViewsWithIds from R.IdResources.left_guideline through R.IdResources.operation_completed_date, using slots 1 to 13. Both constructors declare the binding component as l1.d_2. The public constructor passes 14 as the slot count to mapBindings. The class clears dirtyFlags in its bindings path. It does not override setVariable or onFieldChange, and both of those are abstract in ViewDataBinding, so as a concrete subclass it cannot compile. The R.IdResources references and the l1.d_2 type do not match what the AndroidX library and aapt generate, which is R.id and androidx.databinding.DataBindingComponent.

The fix itself is mechanical. I switch each id reference to R.id with the same name and keep the same slot number. I change both constructor signatures to take DataBindingComponent and add its import. I add setVariable and onFieldChange, each returning false. Returning false is correct because this layout has no variables and no observable fields. Returning false from setVariable tells callers the variable was not consumed. Returning false from onFieldChange means no rebind is triggered.

One option is to keep the unclear names and add a shim class called d_2. I reject that because the sibling bindings move the same way. ApplicationsSectionBinding replaces its single-letter calls with mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. AppBarBinding and ExpenseEditRowBinding make the same type and id changes and get the same two overrides. Mixing conventions across the package would not link.

The slot numbers are the main edge case. The comment in the private constructor says the superclass order starts with area (slot 10) and area_icon (slot 9), and that progress (slot 6) comes before progress_background (slot 5). So I must not renumber any id while editing. The count of 14 passed to mapBindings still has to cover slot 13. Other generated bindings that still use R.IdResources or l1.d_2 need the same edit. FieldAreaCardBindingBase and the other base classes probably still need checking to confirm their constructors take DataBindingComponent. A test should inflate the layout through the binding and check three things. Each field must be the expected view type from the right id, so a swapped slot fails a cast. setVariable with any id must return false. After executePendingBindings, hasPendingBindings must report false.